The event list adapter reads the team-level columns it needs (the alarm level, the critical level and the calendar colour) by looking them up with hand-typed string literals. If those column names are ever renamed where the team schema is defined, this adapter would quietly break at runtime and nothing would flag it at build time. The adapter should refer to those columns through the team schema's shared column-name definitions, so there is one source of truth for the names.

In EventAdapter's bind code, the cursor lookups use getColumnIndex("levelAlarm"), getColumnIndex("levelCritical") and getColumnIndex("calendarColor"). The values come back as strings for the two levels and are parsed to ints with -1 as the fallback when they are empty. The calendar colour is read as an int only when mShowTeamColor is set. The string literals are the weak point. getColumnIndex returns -1 for an unknown name, so a typo or a schema rename would only show up as a failure when the row is drawn. The rest of the project is being moved off string literals onto named constants, for example in the event query filter and sort, and in the email intent extras. TeamColumns is the natural home for these names, so I plan to import it and use LEVEL_ALARM, LEVEL_CRITICAL and CALENDAR_COLOR.

I still need to confirm that those constants exist in TeamColumns and that their values match the column names the event query actually returns, presumably as a join with the team table. If they differ, the lookup breaks exactly the way I am trying to prevent. I am leaving the surrounding logic alone: the null and empty checks, the -1 defaults and the parsing. A test should bind a row carrying known alarm, critical and colour values and check that the resulting level thresholds and background colour match what the literal-based version produced.